The profile screen has three gaps. Choosing "拍照" (take a photo) in the avatar dialog opens the camera screen, but the photo never comes back, so it is never uploaded as the avatar. Only gallery pictures work. The header at the top of the profile shows no wallpaper, and tapping it does nothing, so there is no way to pick one. The voice section only lists existing voices, with no way to record a new one. The camera photo should become the avatar the same way a gallery picture does. The header should show the chosen wallpaper and open a wallpaper picker when tapped. The voice section needs an entry for recording one's own voice.

In PersonInfoActivity, the avatar dialog has two branches. Item 0 ("拍照") calls plain startActivity on ImageHeadActivity. Item 1 calls pickImage(REQUEST_IMAGE). Only the second comes back through onActivityResult, where the REQUEST_IMAGE case does the 011 upload. The camera branch has no request code and nothing listens for its result, so the photo is lost. ImageHeadActivity also never returns anything: only its select button has a listener.

The smallest fix is to start ImageHeadActivity for a result under the same REQUEST_IMAGE code, so the camera path and the gallery path share one upload. On the ImageHeadActivity side, the upload button should return photoUri as the result data and finish. That is the shape the gallery picker already hands back, so I don't need a second upload path or a new request code. If the user cancels the camera, the new MediaStore entry is empty, so ImageHeadActivity clears photoUri in that case. I still need to check how the REQUEST_IMAGE branch copes with an Intent whose data is null. It probably bails out, but it should not try to upload nothing.

For the wallpaper, I need a handle on the header LinearLayout (personinfo_head_ll) and a small helper that sets its background from app.getWallpager(app.mWallpagerPosition). I wrap the result in a BitmapDrawable and use setBackgroundDrawable, which works on the older API levels this code targets. I call the helper once in initViews, right after finding the view, so the current wallpaper shows on open. Tapping the header starts the wallpaper picker for a result under a new REQUEST_WALLPAGER code, 11, next to REQUEST_IMAGE's 10. On RESULT_OK I call the helper again. The picker probably returns no Intent, because the chosen position lives on the application object. So this check must run before the existing "data == null → return" early exit, or the refresh would never happen. I should also check whether getWallpager can return null for an unset position. A BitmapDrawable over null would quietly give an empty header rather than crash, but it is worth a look.

For voice recording, a new RelativeLayout row (personinfo_recordvoice_rl) goes next to myvoice and morevoice. It gets a click listener and a case in onClick that starts the new recording screen. That screen handles record, listen, name and the 014 upload itself. The profile only needs to launch it, so a plain startActivity is enough here. The layout XML needs the new row and an id on the header container, and the manifest needs the new activities.

Edge cases I'm thinking about: the wallpaper result arriving with a null Intent, which the ordering above handles. Cancelling ImageHeadActivity with the back key, which yields no data and hits the early return. Cancelling the camera and then pressing upload anyway, which gives a null Uri. Pressing back from the wallpaper picker gives a non-OK result and leaves the header as it was.

Tests should pin down these behaviours:
- Choosing item 0 in the avatar dialog starts ImageHeadActivity for a result with REQUEST_IMAGE.
- Feeding back a RESULT_OK with a real PNG Uri triggers the same 011 upload the gallery test checks, and the avatar and photo list update.
- The header's background is a BitmapDrawable on open.
- Clicking the header starts the wallpaper picker for a result, and a RESULT_OK with no data still refreshes the header.
- Clicking the record row starts the recording activity.

The existing gallery test's PNG construction can move into a shared helper so the new camera test reuses it.